The statistics screen's banner and image code call classes and methods with opaque names such as c_2, e_2, lt1.a and adView.a/b/c/d. Nobody can tell what they do or check them against the ads library's documentation, so the screen is hard to maintain. Sibling screens like ResumeTable1 and CoinsList2 already partly use the library's real names, which makes the code base inconsistent. The screen should express banner loading, its lifecycle and coin image display through clearly named, documented calls. Behaviour must not change.

Right now StatisticActivity builds its banner through names that say nothing about their purpose. It subclasses c_2 and overrides f() to make the banner visible. It constructs e_2 from an e_2.a_2 builder and hands the request to adView.b. In onDestroy, onPause and onResume it calls adView.a(), c() and d(). Row images in the adapter go through lt1.a(context, imageView, file, true). Why these names look like this is unclear. The practical problem is that I can't confirm which SDK callback f() really is, or which of a, c and d means destroy, pause and resume, without guessing.

I'll use the public Google Mobile Ads API. That means AdListener with onAdLoaded, AdRequest.Builder().build(), and loadAd, destroy, pause and resume on the AdView. The image call goes through a named ImageLoader.displayImage helper that keeps the same four arguments. I'm building the request with build() rather than keeping a constructor that takes the builder, because build() is the documented entry point. Those imports replace the c.e.b.a.* ones.

The mapping has to match what each call does today. The banner still becomes visible only from the loaded callback. The null checks on adView stay, because adView is null in preview mode. Each lifecycle call keeps its position relative to the super call: before super in onPause and onDestroy, after super in onResume. The helper probably needs to exist in app.util and wrap whatever lt1.a does now; that still needs a look. ResumeTable1, ResumeTable2, Collection2 and CoinsList2 need the same treatment so nothing still references the old names. A check should confirm that the banner stays hidden until it loads, that the lifecycle calls reach the matching AdView methods, and that row images still display.